In the warehouse goods model, three requests handle a server 500 response by parsing the response body as JSON and showing its "msg" field. If that body is not valid JSON, for example an HTML error page or plain text, parsing throws and the error callback crashes. An empty body likely yields no object, and the next call then fails with a null dereference. Either way the user sees a crash, not an error message. A 500 with an unparseable body should instead show the same generic network error message used for other failures.

Each of the three `onRequestError` callbacks checks for a network response with status 500. It then calls `JSON.parseObject(new String(volleyError.networkResponse.data))` and reads `msg` from the result with no guard. A comment in the first callback says the code assumes a 500 body is JSON, and that every other error gets the generic network message. Nothing enforces that assumption. fastjson throws a runtime exception on malformed input, and for empty or blank input it probably returns null. So a proxy error page or an empty 500 body either throws inside the Volley callback or leads to an NPE on `object.getString`.

I'll keep the JSON path for well-formed bodies. I'll wrap only the parse in a try that catches `RuntimeException`, log it, and leave `object` null. A null object then means "could not get a message", whether the parse threw or returned nothing. In that case I call `presenter.requestFailure(Constant.InternetError)` and return, which matches the else branch for non-500 errors. Catching `RuntimeException` covers fastjson's `JSONException` and anything similar without naming the specific type. I'm not pulling the three copies into a shared helper yet, because that widens the scope. The same edit goes into all three callbacks.

One case stays open. If the body is valid JSON but has no `msg`, or is a JSON array, `getString` may return null or the parse may throw. The array case is now caught. A missing `msg` still passes null to the presenter, which is worth checking later. Tests should feed a 500 with non-JSON text, an empty body, and valid JSON that has `msg`. They should assert that `requestFailure` receives `InternetError`, `InternetError`, and the server message, with no exception.